The main screen's click handling is hard to follow because of its names. Tab buttons switch tabs through a method called onCheckIndex, which says nothing about what it does, and toolbar icons are forwarded to per-tab listeners of type MainActivity.MessageListener. That interface carries both view clicks and IM events, so "message" misleads. I want the tab buttons to go through the activity's existing selectTab, and the tab listener interface renamed to say it carries main-screen events of any kind. Behaviour should stay the same: same tab mapping, the login gate on the "mine" tab, and toolbar forwarding.

Right now MainClickListener maps tv_usgin, tv_contract, tv_uxin and tv_mine to TAB_TITLES[0] through [3] and calls activity.onCheckIndex with that title. tv_mine only switches if checkLoginOrRedirect returns true. The toolbar icons look up a MessageListener in activity.tabListeners by tab title and call onViewEvent(v) if one is registered. The real tab-switching work is in MainActivity.selectTab. It sets currentTab and the selected state of the four tab views, and it is private, so the listener cannot reach it directly. The onCheckIndex name hides what is happening, and the MessageListener name does not fit an interface whose implementers get both onViewEvent and onEvent calls, such as the 2008 IM event from MainMessageListener.

I'll widen selectTab from private to package access and call it from the click listener. The listener already uses the package-level tabListeners field, so it probably lives in the same package as MainActivity. I'd rather not keep onCheckIndex as a renamed wrapper, because one clearly named entry point is simpler. Once no callers remain, onCheckIndex can probably go, but I still need to check for other callers. Renaming the interface means updating every implementer and lookup: RecentConversationFragment, ContractFinishFragment, MainMessageListener, and any fragment I have not checked yet. The compiler will catch any I miss.

Behaviour must not change. The same index still maps to the same button. The login gate on tv_mine must still leave the current tab selected when the check fails. iv_uxin_contract and iv_uxin_add_chat must still fall through to the same tab-2 listener, which tells them apart by v. A missing listener must still be ignored. A test should click each tab button and check the matching tab is selected, with and without login for tv_mine. It should also check that each toolbar icon reaches the right tab's listener and that nothing breaks when that listener is absent.